The Brasilia root dependencies holder types its repository as `SimRepository`. The feature is about exchange, and the exchange component factory it carries sits beside it, so the holder should accept the exchange repository. That way the root component is wired with the data source it actually needs.

Right now `BrariLiaRootDependencies` imports `exchange.SimRepository` and uses it for both the public `repository` field and the matching constructor parameter. Everything else it bundles is the router, the translator, an `ExchangeComponent.ExchangeComponentFactory` and an `ErrorComponent.Factory`, which points at an exchange flow, not a SIM one. So the repository type looks like the odd one out. The constructor stores each argument as given and checks nothing for null, so the type is the only thing deciding what callers can pass in.

I'll switch the import, the field type and the constructor parameter to `exchange.ExchangeRepository`. The argument order and field names stay as they are. I'm not adding an overload that keeps `SimRepository`, because two constructors would blur which source the root is supposed to use. Nothing else in the code changes with this, but any caller that builds this holder with a `SimRepository`, and any consumer that reads `repository` expecting SIM methods, still needs a look. A test only needs to confirm that the holder compiles with an `ExchangeRepository` and that the constructor stores it in `repository` unchanged.